XEDialog's showConfirmDialog and showDialog take their default host activity from a.O() in i.h.a.c. That name is unclear and hard to follow. The defaults should say plainly that they use the current top activity from the shared utility library, the same way other dialogs in the app resolve their host.

In both showConfirmDialog and showDialog, the default for the activity parameter is a.O(), imported from i.h.a.c. I can't tell from that name what it returns. It seems to act as "top activity," because callers elsewhere null-check it as the host for popups. Other call sites are being moved to ActivityUtils.getTopActivity() from com.blankj.utilcode.util, and XEDialog should follow so there is one clear way to get the foreground activity. The parameter stays Activity?, so a null top activity still reaches the dialog body exactly as before. Whatever handling that body already has for a null host is untouched, and I should check it still covers this case.

The change here is limited to the import and the two default-argument expressions. The i.a0.b.b import stays as it is. After the edit I should confirm that nothing else in the file still refers to `a`. A test should pin down that calling either function without an activity argument uses whatever getTopActivity() returns. It should also cover that a null return behaves as it did before.